The singleton that holds the player's shared composable lambda uses names like lambdaContent and invokeLambdaContent. They say nothing about what the lambda does, which is to draw nothing. The entry point also forwards through an extra private helper that only repeats the call. I want the names to show that this is empty content, with the indirection gone, and the dispatcher and callers working exactly as before.

Right now ComposableSingletons$PlayerComponentsKt keeps one static ComposableFunction2, lambdaContent, built as a ComposableLambda around ScopedComposableContentLambdas with id 0. The public static invokeLambdaContent does nothing but forward to a private static lambdaContent$lambda$12, and that helper holds the real body. The body calls shouldExecute on the ComposerImpl and calls skipToGroupEnd when that returns false, and it returns Unit.INSTANCE either way. Nothing is drawn on either branch, so "empty content" is the honest name. The generic "lambdaContent" and the odd $lambda$12 suffix only get in the way of reading it.

I rename the field to emptyContent, the getter to getEmptyContent and the entry point to invokeEmptyContent. I move the body straight into invokeEmptyContent instead of keeping a renamed private helper, because the wrapper adds nothing. The alternative is to keep invokeLambdaContent as a thin alias, but that leaves two names for one thing. Instead I update case 0 in the ScopedComposableContentLambdas switch to call invokeEmptyContent. Any callers of getLambdaContent probably need the same rename, so I still need to search for them. The ComposableLambda key -460568402 and the id 0 stay the same, so the lambda should keep its identity. A test should check that getEmptyContent returns the same instance on every call, that dispatching id 0 returns Unit.INSTANCE, and that skipToGroupEnd is called only when shouldExecute returns false.